The interactive bill screen's binding implements its swipe-to-refresh listener through the bare `callback` package. Other bindings are moving to the shared generated refresh listener in the app's own namespace. This binding should use that same listener type and callback method, so pull-to-refresh still reaches the view model and the project builds with one consistent callback type.

Right now InteractiveBillFragmentBinding implements callback.OnRefreshListener.Listener. It builds its onRefreshListener in the constructor as a callback.OnRefreshListener with source id 1, and it overrides onRefresh(int) to read the view model. The sibling bindings are being moved over to com.zalmevio.mobile.generated.callback.OnRefreshListener.Listener, and their handler is named _internalCallbackOnRefresh. Those include the package details, notifications, bills and roaming bindings. If this file keeps the bare package, it drifts out of step with them, and it probably stops compiling once the old callback class goes away.

So I fully qualify both the interface and the constructed listener, which avoids an ambiguous import. I also rename the override to _internalCallbackOnRefresh while keeping its body, including the null check on the view model. The listener still has to exist before invalidateAll, so the first full rebind can attach it. I should check that the generated Listener really declares _internalCallbackOnRefresh(int), because @Override will fail otherwise. A test should pin that a swipe on the layout reaches this method with source id 1 and calls through to the view model when one is set.